After the activity hosting GeoSDKActivityViewModel is closed, its view model keeps reacting to the stored session. If a new token is saved later, the old, destroyed view model picks it up, overwrites its token, resets its user id and flips its user state. Each reload adds another listener on top of the old one. The view model should stop following stored preferences once it is cleared or reloads. Separately, marking a tour as favourite should be announced to observers of the favourite-state map, and today it is not.

The preference-loading code cancels jobProDB and launches a new job in viewModelScope. Inside that job it turns pref.userPreferencesFlow into LiveData and calls observeForever with a lambda, and then the job finishes straight away. Because observeForever is never undone, cancelling the job or clearing the scope does nothing to the observer. It outlives the view model and keeps writing token, currentUserId and _userState on every emission. Each reload stacks another such observer.

I'll keep the observer as a named Observer<UserPreferences> and register it. Then the job will suspend in awaitCancellation inside a try/finally, and the finally calls data.removeObserver. That ties the observer's lifetime to jobProDB. The existing jobProDB?.cancel() on reload now actually detaches the previous observer, and viewModelScope cancellation on clear detaches the current one. I'm not switching to collecting the flow directly, because the asLiveData/observeForever pattern is what the surrounding code already uses. Keeping the job alive is the smallest fix. The finally runs on the main dispatcher that viewModelScope uses, which removeObserver requires.

setFavoriteState mutates the map held inside _tourFavouriteState in place. The StateFlow's value reference never changes, so collectors are never notified. Assigning a fresh HashMap copy with the entry put fixes that.

A test should start the activity with a stored token, grab the view model, and destroy the activity. It should then write a later token through UserPreferencesRepository, settle, and assert that the view model's token did not become the new value.